ActionSheetListener implementers each pick one of four callback names (onItemSelected, onItemClick, onActionClick, onDialogItemClick). The dialog only invokes one, relying on a forwarding chain whose end silently does nothing. A typo'd or wrong override compiles yet never fires. The listener should have one required callback so mistakes fail at compile time.

Today ActionSheetListener is an interface made entirely of default methods. The dialog calls onItemSelected, which forwards to onItemClick, then onActionClick, then onDialogItemClick, and that last one is empty. An anonymous listener that overrides none of them, or overrides a misspelled one without @Override, compiles cleanly and the selection is dropped without a sound. Collapsing this into a single abstract onItemSelected makes the interface functional. The compiler then forces every implementer to handle the selection, and the method name matches what the dialog actually calls.

The consequence is that every implementer must be renamed. Here dialogListener's onItemClick becomes onItemSelected, with the body untouched. The same rename happens in the fragments using onItemClick, and probably any that use onActionClick or onDialogItemClick. The adapter callback in this file, convert, becomes bindView, matching the rename in other adapters. Button listeners are likewise standardized on onButtonClick. A build of the whole project is the main test, since any missed implementer fails to compile. Beyond that, selecting a sort item should still store the tag as the request code.